The interactive manual card's click listener does not line up with the other dashboard card listeners. It takes a binder type named InteractiveManualViewBinder and is typed as a bare Kotlin function. It should take the plural-named binder and share the click-action type the Java card binders use.

Today InteractiveManualCallListener wraps a binder and implements the raw function type () -> Unit. When invoked, it reads binder.listener and acts only when that listener is non-null. The constructor names InteractiveManualViewBinder. The binder the card actually uses is probably InteractiveManualsViewBinder, so this reference needs to change. The bare function type also gives the Java binders nothing named to refer to.

I'll point the constructor at InteractiveManualsViewBinder and make the class implement the new action.ClickAction interface. That interface extends () -> Unit, so the card view can still take the listener where it expects a plain function. The invoke body, including the no-op when there is no listener, stays as it is. I still need to check where this listener is constructed, and whether any other reference to the old binder name exists. A test should confirm two things: invoke does nothing when binder.listener is null, and the listener is still accepted where () -> Unit is expected.